Several classes, including this user-center view in com.alvatia.bundle_basic.user.view, still import ZbjContainer from com.telnoren.platform.container and UserInfoResponse from com.alvatia.bundle_user.modle. Those types now live elsewhere, so the references are stale and the code probably fails to compile. The view should point at the current homes of these types so the module builds again.

Right now this view imports ZbjContainer from com.telnoren.platform.container and UserInfoResponse from com.alvatia.bundle_user.modle. One or both of these stale imports show up across the other user and home classes that are moving together. The target packages are com.alvatia.container for ZbjContainer and com.alvatia.bundle_basic.user.model for UserInfoResponse, which also fixes the misspelled "modle" segment. I could add typealiases or keep forwarding classes in the old packages. But the sibling files are all switching their imports directly, so I'll do the same here and keep things consistent.

This view also needs UserCenterBaseInfoViewMgr from com.alvatia.bundle_basic.home.fragment.UserCenter, so I'll import that explicitly. It's worth checking that nothing else in the file still reaches into the old packages. The class names stay the same, so the call sites shouldn't need edits, provided the members these files use are the same in the moved classes. A successful build of the module is the real test. Beyond that, a quick run of the user center, checking that the user info still binds, would confirm the moved UserInfoResponse deserializes the same way.